The receivable test helper that sets up a refund clicks the confirm button and then waits for the list to show a settled row. This is flaky, because the purchase side marks its row settled before the server answers. The helper should only move on once the refund has actually succeeded and the list has reloaded.

In ReceivableTest the helper opens the dialog, picks option 0, types "退货退款" into etMsg and clicks tvTwo. It then waits until the list has one item whose tvStatus is visible. That condition can come true too early. The purchase side probably flips the row to settled optimistically, before posting, so the wait can pass while the request and the reload are still in flight. Later assertions then race against that pending work.

I want a signal that only appears after the server has answered. The success toast "退款成功" is that signal. I'll call ShadowToast.reset() just before the click so a toast left over from earlier can't satisfy the wait. Then I'll wait for the latest toast text to equal "退款成功", and keep the existing list wait afterwards so it still covers the reload. I'm choosing the toast over a longer timeout or polling the network layer because it is cheap and tied to the actual outcome. Only this file needs to change.